Two ways of leaving an account flow crash the app. First, after logging out, the chat connection can stay open for a moment. If another user's chat message arrives in that window, the app fails instead of filing the message. Second, a user can ask for a sign-up verification code and then press back to the login form before the reply comes. When the answer lands, the app fails. In both cases the app should keep running. The late chat message should be stored like any other person's message. The code request should still finish and show "验证码已发送".

`StatusHelper.isIdMine` asks `AccountSP` for the stored account and calls `equals` on its `mUserId`. Logout clears that account, so `getAccount()` returns null, and any message the still-open IM client handles after logout hits a null dereference. The existing comment says a null `idUser` gives false, but it says nothing about a null account. The fix there is small: read the account once and return false when it is null, so the method means "not mine" both when nobody is logged in and when the id differs. I prefer this over closing the socket before clearing the account. The socket can still deliver something in flight either way. A null-safe check also covers every caller at once, so I don't have to guard each one.

For the logout test I want the message to really arrive after logout. Before logging out, I wait until `server.im.isOpen(userId)` is true. Then I add a second user, have them ask a question, and accept it for the logged-in user, which creates a conversation with an opening message. A small helper counts the conversation's rows through `ConversationDBAdapter.selectBeforeTime` with no upper time bound and a limit of 100. After logout I wait for the count to drop to 0, since logout empties the store. Then the other user chats, and I wait for exactly one row. That proves the message was kept as another's and nothing threw. The existing assertions on the toast, the null account, the revoked token and the refreshed news page stay as they are.

The sign-up case needs a closer look at the code-request handler in the sign-up fragment. It probably touches `getActivity()`, views or string resources after the fragment has been popped, and those are gone once back is pressed. The handler should not depend on the fragment still being attached. The toast can come from the application context, and any view updates should be skipped when the fragment is detached. I still need to check which lines actually fail.

The new test opens the Me tab, goes into the account screen, taps sign up, and requests a code for a fresh phone. It then calls `onBackPressed` and runs `executePendingTransactions` so the pop happens before the reply. It should pin down two things: the "验证码已发送" toast still appears, and `server.accounts.lastCode(phone, 1)` is not null, so the request really reached the server and the app survived the reply.